Tapping a quick-reply row is supposed to open the SMS app with that row's text filled in. When the row's text sits inside a nested layout and is not a direct child, the SMS body comes up empty. The reply should be found wherever the row nests it.

Right now onClick casts the clicked view to a ViewGroup and looks only at its direct children. It takes the text of the first TextView it finds and otherwise falls back to "". If a row wraps its TextView in an inner layout, nothing matches and an empty sms_body goes out. The cast also assumes the clicked view is a ViewGroup, so a row that is itself a TextView would fail. I'll pull the lookup into a small recursive helper. If the view is a TextView it returns that view's text. If it is a ViewGroup it walks the children depth-first and returns the first non-empty text. Otherwise it returns "".

Skipping empty texts matters. A blank label or icon-only TextView that comes before the real reply shouldn't win, which is a small change from "first TextView". The intent and the "sms:" URI stay as they are. A test should click a row whose reply TextView is nested one or two layouts deep, with an empty TextView ahead of it, and check that the started intent's sms_body is the reply.